The drawable-target actions are still written against our in-house result and callback types: RemoteMediaClient, LocalResult, SearchResult, LoadRequestData and DrawableCallback. The loading pipeline now hands over Coil request results. These actions, and the interfaces they rely on, need to accept Coil's results and deliver success and error outcomes to Coil-style targets. Until then, load outcomes cannot reach the views.

Today PendingDrawableAction takes a RemoteMediaClient. It builds a LoadRequestData from the target's current drawable, the result's drawable, the request scale, the priority and keepExisting. The fifth argument is false only for a LocalResult served from cache. It then sends LocalResult to onLoadStarted and SearchResult to onResourceReady, and any other result does nothing. The rest of the pipeline now speaks Coil. So the result type becomes ImageResult and the branches become SuccessResult to onSuccess and ErrorResult to onError. The payload becomes a CrossfadeDrawable built from the same six arguments.

I keep the rule that the fifth argument is false only for a cached success. For SuccessResult that means reading isPlaceholderCached. I need to confirm this is the flag we want rather than a memory-cache source check, and that CrossfadeDrawable's parameter order matches these arguments. Several other pieces have to move together: the DrawableAction.Factory signature, ImmediateDrawableAction, and DrawableTarget, which will extend Target instead of DrawableCallback. Tests should pin down that success and error reach the right callback, and that the fifth argument is false only for a cached success.